Logging across the app goes through several overlapping helpers: Logger2 in some classes, Logger3 in others. Each has its own call style. Share-dialog debug output and error logging should instead go through one logging utility, cn.cyretix.util.Logger, so that behaviour and configuration are consistent everywhere.

In BaseProductDetailActivity the share path imports Logger2 and calls Logger2.log with the "ProductShare" tag before opening ShareUtil.showShareDialog. Sibling classes do the same job with Logger3.d or other Logger2 methods such as error, debug and e. Having several loggers means log output and its on/off control are probably decided in different places. The fix is to point this class at cn.cyretix.util.Logger. I keep the tag, the message text and the call order exactly as they are, so only the sink changes.

This only compiles if cn.cyretix.util.Logger offers every method the migrated callers use: log, d, e, debug and error. That needs checking before the old helpers can be dropped. Classes in the unnamed package that used Logger2 without importing it now need an explicit import. Other files still in the migration probably need the same swap. A test should confirm the share dialog still opens after the log call.